The SDK's logger can crash with a NullPointerException when a message is logged while the file writer is being torn down or replaced on another thread. Its null check passes, then the writer becomes null before it is used. Logging must never crash the host app. Calls made during such a race should simply skip the file write. The shared logger instance must also be published reliably to all threads.

Right now `a(int, String, String, Throwable)` reads the field `b_3` several times. It does so once in the one-time header branch guarded by `d_3`, and once in the level branch gated by `d.a.a(c.b, level)`. Each time it checks `b_3 == null` and then calls `b_3.b(...)`. If another thread nulls or swaps `b_3` between the check and the call, the second read sees null and throws. That is a classic check-then-act race on a shared field. The fix that fits is to read `b_3` once into a local `writer` at the top of the method and use that local for both checks and both writes. A single call then sees one consistent writer. Locking the whole method would also work, but a logging path shouldn't serialize callers. The local copy is enough because the goal is just not to dereference null. Writing to a writer that was current on entry is acceptable. I'm also marking the singleton `a_12` volatile so its lazily published instance is visible across threads.

I'm leaving the existing behaviour alone, including the early return in the header branch that drops the current message when there's no writer. `d_3` stays a plain, non-volatile boolean, so the header could still be written twice. That is out of scope here. I should still check whether anything else reads `b_3` in the same check-then-use way. A test should log while another thread repeatedly nulls and restores the writer, and assert that no exception escapes.